The parameter of `onChanged` in `CartCountObserver` is named `obj`, which says nothing about what it holds. I want it given a descriptive name so the branches that cast it, to a count or to an `Event`, read clearly. Behaviour must not change.

`onChanged(Object obj)` takes one value and uses it in three places. When `checkOutFragment` is set, it is passed to `showTotalItems` as an `Integer`, with null treated as 0. In `case 0` it is cast to `Event`. In the default branch it is cast to `com.pelrolia.sdk.common.base_response.Event`. The name `obj` hides that this is the LiveData's emitted value. Renaming it to `value` matches what the observer receives, and the new name clashes with no local such as `event`, `event2` or `data`.

This is a pure rename inside one method. Every use must change together, or the file will not compile. Nothing outside the method refers to a parameter name, so the `LiveDataObserver` interface and any callers stay as they are. The null-to-0 fallback, the early return and the switch stay exactly the same. No new test is needed. Existing tests of the observer's checkout and event paths should pass unchanged.